The phone and password format checks are called under different names on different screens. Login, registration and the loan form each reach for their own variant. The loan form's two contact phone numbers should pass through the same mobile-number rule every other form uses, so users see consistent validation.

In MyLoanActivity I compute isMobile and isTwoNobile up front by calling PatternMatch.getInstance().isMobile on phoneNoOne and phoneNoTwo. The comment says those results are only acted on once all four fields are known to be non-empty, so an empty phone still gets the "enter phone" message rather than the format error. Around the project the same check goes by isMobile in some places and checkMobile in others. I'm consolidating PatternMatch into a single isMobileNo and isValidPassword pair, so this call site has to move to isMobileNo along with Login, Register and ModifyPassword.

I'm keeping the rest of this method the same. The name checks through IdCardValidate.isChineseName and the order in which messages are reported stay as they are. The new rule accepts 11 digits beginning with 1 followed by 3 to 9, and it returns false for null rather than throwing, which suits computing it before the emptiness checks. A test should pin down that a number like 13x… passes, a 12x… or 10-digit number fails, and an empty phone still gets the enter-phone prompt first.